Code throughout the app reaches the current device through `DeviceManager4.hasCurrentDevice()` and `DeviceManager4.get()`. The name is unclear and does not say that these calls are about the current device, so readers have to guess what the class is for. Callers should reach the current device through an accessor whose name says exactly that, and every call site should use it the same way. Behaviour must not change. This includes the lifecycle logging on app terminate, the timezone update, and monitoring restarting after a reconnect.

In ApplicationModelImpl, three places lean on `DeviceManager4`. The resume path checks `hasCurrentDevice()` before sending the third-party app terminate live event. The timezone update checks for a current device and then casts `get()` to `AppGlobalModel` to read `getDeviceGlobalData()`. The reconnect-success handler calls `startMonitoringQueries()` on the current device if there is one. Each site asks the same question, "is there a current device, and if so which", so the fix is only about naming. The access sits behind a class whose name hides that purpose.

I'm pointing every caller at `CurrentDevice`, which keeps the same two static operations, `hasCurrentDevice()` and `get()`. That way every call site stays a one-token swap. I considered routing through `CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal()`, which PartnerBusinessRulesModelImpl already uses in one spot. I'm not doing that, because it is an internal path and would change how callers depend on core. Keeping the static shape means no caller has to change its control flow.

The guards have to stay exactly as they are. Each `get()` in ApplicationModelImpl still runs only after `hasCurrentDevice()`, and the casts to `AppGlobalModel` stay. The other callers move in step: CoreImpl, VideoPartnerUtils, ModelUpdaterImpl, AdMapperImpl, PartnerBusinessRulesModelImpl and LocalMindHostModel. AdMapperImpl's setup calls `get()` with no guard, and I leave that as it was. I still need to grep for any remaining `DeviceManager4` references. A test should pin three things: with no current device, none of these paths calls `get()`; with a device, the timezone path still reads global data; and reconnect still starts monitoring queries.